The instructions video card still builds its play and hide buttons from the old PrimaryButton and SecondaryButton classes. The other modals, cards and editors use a single button family. This card should match them, so that its buttons render and behave like the rest of the app.

Right now the card's build adds a CardIcon, the instruction text and a PrimaryButton that plays the video. When the constructor flag showHideButton is true, it also adds a SecondaryButton that hides the card. Elsewhere, button use is being consolidated into the `button` package. There, IconButton is the plain "btn btn-default" button, and ButtonContent is an IconButton that overrides its style class to "btn btn-primary". The modals and editors import from this package, and this card is one of the holdouts.

The mapping is direct. The main play action becomes ButtonContent, keeping its primary look. The optional hide action becomes IconButton, the default style. Both take the same key and Finishable listener, so the call sites only change type. The showHideButton condition stays as is. Because IconButton is documented as going into the card footer, I should check that both buttons still appear there. A test should confirm that the play button carries the primary class and that the hide button appears only when the flag is set.